Our media helpers leak native resources on older Android versions. The functions that grab video frames and durations release their `MediaMetadataRetriever` only on Android Q and above, so on earlier devices each call leaves a retriever open. `getBitmap` also never closes the input stream it opens. The retriever and the stream should be released on every Android version, so that repeated thumbnail or duration lookups do not pile up open handles.

Right now both `getFrame` overloads and `getDuration` wrap their `retriever.release()` call in a `finally` block behind a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below Q the retriever is never released. The likely reason for the gate is that `MediaMetadataRetriever` only became `AutoCloseable` at Q. That matters for `use {}` or `close()`, but `release()` itself exists on every API level. So the simplest fix is to drop the version check and call `release()` unconditionally in each `finally`. I don't want to switch to `use {}`, because that would need the Q+ `close()` and would bring the version problem back. In `getBitmap`, the stream from `openInputStream` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping it in `stream.use { }` fixes that, and since `use` is defined on a nullable `Closeable`, a null stream still flows through to `decodeStream` as before.

Once the release is unconditional, `Build` may no longer be referenced anywhere in this file. I still need to check that before removing the import. The outer `catch` blocks stay as they are, so any exception still ends with a null or default result. A test should confirm that `release()` runs on pre-Q API levels, for example with Robolectric and a shadowed retriever, even when extraction throws. It should also confirm that the stream from `getBitmap` is closed after decoding.